Across the activities, fragments, adapters and dialog helpers, view lookups still cast the result of findViewById to TextView, TabLayout, ViewPager, Toolbar, ImageView and so on. These casts are redundant because findViewById is generic, and they clutter the code and produce lint warnings. SeriesStatsActivity also casts the first match to Match for no reason. Clean these up without changing behaviour.

Every findViewById call here assigns to a field or local whose type is already declared, such as matchTypeTabs, titleTV and toolbar in SeriesStatsActivity and the holders' TextViews and ImageViews. With the current support library the method is generic and infers its return type from the assignment target, so the explicit casts add nothing. The same holds for Dialog.findViewById in CommonMethods and in the progress-dialog code of HomeFragment and LiveLineMatchesListFragment. In SeriesStatsActivity the `(Match)` cast on schedule.getMatchesList().get(0) is also unneeded, because the for loop already iterates that list as Match.

I am dropping the casts instead of switching to view binding or a lookup helper. That keeps this a mechanical cleanup that can be reviewed at a glance, and runtime behaviour stays identical. One caveat is that a wrong target type would now fail the same way as before, with a ClassCastException at the assignment, so nothing is lost. I still need to check that compileSdk is new enough for the generic signature in every module. I also need to confirm that getMatchesList really returns a typed list. A build plus the existing UI smoke paths should be enough, and no new test is warranted.